The EventTracker singleton can be handed to other threads before its setup is finished. A caller on another thread may get a non-null instance while the sender and handler are still null or not yet running, and then fail or lose events. A returned instance should always be fully set up.

The getter uses double-checked locking. Inside the synchronized block, once `instance` is still null, it assigns `instance = new EventTracker()` first. Only after that does it create the `AsyncEventSender`, build the main-looper `Handler`, and send the first flush message. A second thread that passes the outer null check without taking the lock can therefore see a non-null `instance` while the static `sender` and `handler` are still unset. The field is also not `volatile`, so even the order of writes is not guaranteed to be visible to other threads.

I'll make `instance` volatile and move the assignment to the very end of the block, after `handler.sendEmptyMessage(1)`. The volatile write then publishes the earlier writes to `sender` and `handler` together with the instance, and this keeps the lock-free fast path. Simply synchronizing the whole getter would cost a lock on every call. A test should call the getter from many threads at once and check that each caller sees a non-null sender and handler, and that they are set up only once.